The negative-tab event exposes its match-bill lookup twice: a public wrapper, matchBillsOf, that only forwards to a package-private matchBills. The workbench plugin calls the wrapper. The lookup should have a single public entry point so callers don't have to choose between two names that do the same thing.

At present AllEBillProcessNegativeTabCustomEvent has a package-private static matchBills(AbstractFormPlugin), which builds the list of cached match bills. It also has a public matchBillsOf that does nothing but call it. The indirection is there only to make the method visible outside its package. In negative1NextStep the workbench plugin uses matchBillsOf to collect the billnos of match bills whose maintaxdeviation is nonzero. It then asks for confirmation unless negativeBillDiffNextStep is already "yes".

I plan to make matchBills itself public and delete the wrapper, not keep both names. The plugin will then call matchBills directly. Its behaviour stays the same, because the wrapper added no logic. Before removing matchBillsOf I still need to search the project for any other callers and update them too. A test should pin down that a match bill with a nonzero tax deviation still triggers the "单据%s与匹配的蓝票存在税额尾差" confirmation, and that it is skipped once negativeBillDiffNextStep is "yes".